On the info list screen, the info label in the toolbar does nothing when tapped, so users cannot reach the About screen from there. Tapping that label should open the About screen, giving users a visible way to see the app's about information.

Right now InfoListActivity finds txt_info and sets the IRANSansBold typeface on it, but it has no click handler. A tap on it does nothing. The About activity presumably already exists and is registered in the manifest, but I should confirm that before wiring it up. The simplest fix is a View.OnClickListener on txt_info that starts an explicit Intent targeting About.class, with InfoListActivity.this as the context. That also means importing android.content.Intent. I don't want an implicit intent or a new menu item, because the label is already the natural entry point.

There is a catch: the dialog layout opened from the list also uses an id named txt_info, for its TextViewEx. The lookup here runs on the activity's own view, so it should resolve to the toolbar label. A Robolectric test should do three things. First, click each of the five list items and check the dialog text and its justification. Then click the activity's txt_info. Finally, assert that the next started activity's component is About.